The parser in ValroVelModel that fills an evbeVik object from the server's music JSON still calls setter and getter names that the song class hierarchy no longer exposes: the time-length, cover image, 320 file size and numeric album id accessors. Because of this the code is out of step with the model and probably no longer compiles. The parsing should use the current accessor names and store the same JSON fields (timelength, cover, filesize_320, album_id) as before.

This parsing block reads musicData and writes each field through a setter. Four of those setters, and one getter, use names that the model classes no longer provide. The values are timelength, read with optLong; cover, read with optString; filesize_320, read with optInt; and the album id, parsed with StringUtils2.parseLong, which falls back to 0. I will point these at setDuration, setCoverUrl, setSize320 and setAlbumID. The original length must then read back through getDuration. The comment says setOriginalTimeLength must come after the duration is set so it copies the parsed value, and that ordering has to stay. The comment itself still says setTimeLength, so it needs rewording.

I want a pure rename. The JSON keys, the opt* types and the defaults stay as they are. I still need to check the declarations on KGEvbeVik and KGSong. The new setters must take compatible types: a long for duration and album id, and an int, or something wider, for size320. Otherwise the calls would not compile, because Java never narrows a value implicitly. The remaining names in this block, such as setFileSizeFlac, setHashType, setBitrate, setExtName and setTopic, probably need no edit, but that is only an assumption and needs checking too. For a test, I would feed a sample musicData object and assert three things. getDuration should equal timelength, and the original length should match it. The cover URL and size320 should come back unchanged. A non-numeric album_id should give an album ID of 0.